Several UI tests each contain their own copy of the same reflective code that waits for the shown video player to get its address and then reads it. The copies drift apart and clutter the tests. They should share one helper instead, so the downloads test stays short and readable.

Today the downloads test captures `app.shown()` as a Fragment once the PlayerRequest is visible. It then reads PlayerRequest's private `source` field by reflection, polls it through `waitFor` until it is non-null, and asserts it equals `Uri.fromFile(video).toString()`. DashboardTest and VideosTest carry near-identical `playerSource` helpers and polling loops. I want one place that knows the player keeps its address in `source`, so the driver is the natural home because every test already holds an AppDriver.

The shared method re-reads `shown()` on each poll rather than holding one captured fragment. If the shown fragment is not a PlayerRequest, it treats the address as missing and keeps waiting. It returns the value it saw, so callers assert once without reading the field twice. With that in place, the downloads test drops its reflection and its Fragment import, and keeps the waitFor that requires a PlayerRequest with a view. The test should still pin down that the played address is exactly the local file's URI, which shows the download is used rather than the remote video.